Code creating lazy delegates calls the internal Kotlin file-facade class `LazyKt__LazyJVMKt` directly. That class is an implementation detail of the stdlib, not public API. Call sites should go through the public `LazyKt` facade so they do not depend on stdlib internals.

Right now `TranslatorComposeMenuItem` builds `disableTranslatorMenuItemData$delegate` by calling `LazyKt__LazyJVMKt.lazy(3, ...)` and imports that multifile part class. The same pattern shows up in many other classes, including `ReloadComposeMenuItem`, `ShownDivTooltipsStorage`, `DashboardDbFacadeProvider` and `IncognitoGuardImpl`. Java code should call the public facade `kotlin.LazyKt`, which exposes the same `lazy` overloads. Here I only swap the import and the call target, and I keep the argument `3` and the lambda as they are. In this file that is a pure rename, so I don't want to change what the delegate does.

Elsewhere the migration needs more care. `IncognitoGuardImpl` declares its field as `SynchronizedLazyImpl`, a concrete internal type, so it has to become `kotlin.Lazy`. Where the thread-safety mode is meant to be explicit, as in `HandlerBasedScheduler` and `FlexNtpVariablesUpdater`, it reads better as `LazyThreadSafetyMode.NONE`. A quick check should confirm the translator menu still builds the disabled data only on first access.